When the query in the open-file dialog fails, whether from a network error or another failure, the user sees nothing. A message is chosen, but it is never displayed, and the page just stays open. The user should be shown the failure message so they know the request did not succeed.

In the result handler, `resultCode` 2 means failure. That branch picks a string resource into `toastMsgRes`: one resource when `ServiceErrorHandler.isNetworkError(resultData)` is true, and `R.string.bt_dialog_content_failed` as the fallback. It then breaks without using the value, so the chosen message is discarded. The comment on the branch even says nothing is shown. To the user, a failed request looks like nothing happened.

The smallest fix is to display `toastMsgRes` with `ToastUtils2.showToast` before the break. I pass `reference.getApplicationContext()` rather than the activity itself, so a toast that outlives a closing activity does not hold on to it. I keep the page open on failure so the user can retry or leave with the cancel button. The branch comment needs updating to say this. A test should check that each failure path, including network and generic, shows its own message. It should also check that the success path in case 1 is unchanged and that the dialog does not finish on failure.